Instrumented UI tests launch the main screen and never close it, so an activity from one test can still be running while the next test starts. That can make tests depend on each other. Each test should start clean and leave no screen behind.

Today SessionTest, OrdersTest and PicklistScreenTest each call ActivityScenario.launch(MainActivity::class.java) directly and throw away the scenario it returns. Their @After only closes the StubServer. Nothing ever calls close() on the scenarios, so MainActivity instances can outlive the test that opened them. The next test's compose rule may then find leftover nodes or see a screen driven by the wrong session. In SessionTest, where the token TTL is one second and refreshes run, a stale screen could probably also act on the next test's server.

I could keep a scenario field in each class and close it in @After. But several tests launch in different ways: some through helpers like open or openOrder, and some inline after tweaking the session, as aFailedFirstLoadOffersRetry does. So I'll add a shared launchMain that records every scenario it starts and a closeMain that closes them all and clears the record. Each @After calls closeMain before closing the server, so the activity goes away before its backend does. Every direct launch gets replaced, and the now-unused ActivityScenario and MainActivity imports go. Other test classes that launch directly still need a look. The existing tests then pin the behaviour: they should pass in any order.